The workout scheduler still depends on in-project helper classes with short, unclear names (such as `CollectionsKt2`, `IterablesKt`, `IllegalResultState`, and `Intrinsics.f`/`g`) and on the `j$.time` date types. Neighbouring classes are moving to the standard Kotlin runtime and `java.time`, so this file no longer matches the date types its collaborators pass around, and its list handling is hard to read. The scheduler should use the standard runtime and `java.time` throughout, without changing which workout times it produces or the order it returns them in.

Today `collectScheduledTimes` starts from `CollectionsKt2.emptyList()` and walks forward one day at a time. For each matching `WeeklyScheduleElement` it appends a time using `CollectionsKt.c0`. That time is the element's hour with minutes, seconds and nanos zeroed. After each day it checks the result of `plusDays(1L)` with `Intrinsics.f`. `hourFor` maps a part of day to an hour and throws `IllegalResultState` in its default branch. The main method validates four of its parameters with `Intrinsics.g` and sizes its day lists with `IterablesKt.collectionSizeOrDefault`. It counts completed executions, calling `CollectionsKt2.throwCountOverflow()` if the counter goes negative. It finishes with `CollectionsKt.f0(CollectionsKt.h0(CollectionsKt.F(...)))`. All of this runs on `j$.time.ZonedDateTime` and `DayOfWeek`.

The need comes from the other classes in this move. `WorkoutSectionBuilder` is switching to `java.time` types, and `SelectModeViewPagerPhone` and `TrainingElementsRepository` are switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. If this file keeps `j$.time`, the scheduler and its collaborators would probably disagree on what a `ZonedDateTime` is. That includes `DurationCalculator.isAfter`, `ScheduleDays`, and whatever `WeeklyScheduleElement.getDayOfWeek()` returns. So I am changing the imports to `java.time.DayOfWeek` and `java.time.ZonedDateTime`, and every helper call to its standard equivalent.

Most of the mapping is direct: `emptyList`, `collectionSizeOrDefault`, `throwCountOverflow`, `checkNotNullParameter` for `g`, `checkNotNullExpressionValue` for `f`, and `NoWhenBranchMatchedException` for the unreachable default in `hourFor`. The short-named calls take more care. `c0` is used as "list plus one element", which is `plus`. The final chain receives `possibleExecutions`, the completed count and `numberOfExecutions`. Reading what the method must do, it skips the executions already done, keeps the next `numberOfExecutions`, and sorts them. So the chain is `sorted(take(drop(...)))`. That reading is an inference from the arguments and the method's purpose. I want a test to confirm it rather than trust the names.

I am not introducing a new helper or wrapper here. The sibling files already use the standard runtime classes directly, and another indirection would just recreate the problem. Keeping the loop and `when` structure as they are also keeps behaviour identical, which is the whole goal.

Edge cases to watch:
- `checkNotNullParameter` must keep the same parameter names, so null arguments still fail with messages naming `weeklySchedule`, `elementExecutions`, `today` and `programEnrollmentDate`.
- `drop` with a completed count larger than the list should yield an empty list, not throw.
- `take` with a count larger than what remains should return everything left.
- The overflow guard stays in place.

Callers of this method and of the related date utilities need a look afterwards, to make sure nothing still passes `j$.time` values in.

A test should pin down several things. It should fix a start day and a weekly schedule with elements on two days. Then it should assert the exact returned times: correct hours, for example 17:00:00 for an Evening element per the comment, and zeroed minutes, seconds and nanos. It should check that already completed executions are skipped, that the result length equals `numberOfExecutions`, and that the output is in ascending order. It should also cover an enrollment date later than the computed start, and check that a null argument raises an error naming that parameter.